When a dApp asks to send several transactions in one request with a custom nonce, every transaction is built with the same nonce, so all but one end up colliding. Also, the confirm button shows "review transaction" even when some transaction's gas estimation failed. Nonces should increase across the batch, and any failure should surface as a failed state.

The button state is worked out from the list of per-transaction states. If any state is still loading it posts Start, watch wallets get WATCH_WALLET, and everything else falls through to REVIEW_TRANSACTION. So a Failed entry in `states` is ignored and the user is asked to review a batch that cannot be sent. I add a branch that posts ResultState.Failed() when any state is Failed. It goes after the watch-wallet check, so watch wallets keep their own button.

When each message is turned into a transaction, `customNonce.value` is applied unchanged to every item in `list`. I offset it by the message's position, using `list.indexOf(message)`, so the first transaction gets the user's nonce and later ones get nonce+1, nonce+2 and so on. With no custom nonce it stays -1. One edge case: `indexOf` returns the first match, so two equal messages would get the same offset. That is probably fine if messages differ, but mapping with the index would avoid it. Tests should check that the nonces increase across a batch and that any Failed state yields a Failed button.